MainScreen registers its navigation destination listener on every recomposition and never unregisters it. Listeners pile up on the NavController and outlive the screen. The listener should be registered once while MainScreen is on screen and removed when it leaves, so the controller holds no stale callbacks.

Right now the listener object is remembered keyed on appState, but the call to navController.addOnDestinationChangedListener sits directly in the composable body. That means it runs on every recomposition, and nothing ever removes it. Whether re-adding the same instance duplicates it depends on the NavController's internals, which I still need to check. Either way the registration is a side effect done during composition, and it survives after MainScreen leaves composition. It keeps appState and the lambda reachable from the controller.

I'll move the registration into a DisposableEffect keyed on navController and listener. Its onDispose calls removeOnDestinationChangedListener. A LaunchedEffect would give me no cleanup hook, so the disposable form fits here. If appState changes, the old listener is removed before the new one is added. The listener's body, which sets isReady from the "history_route" check, stays the same. A test should confirm the listener is attached exactly once across recompositions and detached after the screen is disposed.